Several Player fields have names that hide what they hold: `speed` actually tracks the current chapter and `maxHealth` tracks progress through the chapter script. Code and tests that read them are confusing and easy to misuse. Rename them so the meaning is obvious.

The game logic treats `player.speed` as the chapter number. MissionMenu sets it to 1, 3, 4, 5 or 6 per chosen mission, and the bunker helper waits for it to flip between 1 and 2. `player.maxHealth` is used as a script step counter. It is seeded to 100, 160, 190, 200 or 210, compared against 117 in GameLevel, polled in GameTest for 120 and asserted there to be 113. Nothing about health is involved, so I'm renaming these to `chapter` and `scriptStep`. I'm doing the same for other misleading flags, such as `active` to `campaignDone`, `held` to `stabbing` and `pressed` to `reloading`.

This is a pure rename, with no behaviour or values changing. Every reader has to move together: GameLevel, MissionMenu, the battle code and the tests in GameTest, MenuTest and ChapterTest. Anything else touching these fields still needs a look, and the compiler should catch the leftovers. In GameTest, only the field names in the first-fight wait and the new-game assertions change. The expected values 1, 120 and 113 stay as they are, so the existing tests keep pinning the same progression.